In the playlist display list, scrolling quickly can leave a row showing another item's background image. A slow image load for an earlier item can finish after the row has been reused for a new item and overwrite it. Each row should always show its own item's background.

Right now the bind code in MyDisplayAdapter asks Glide for a FutureTarget for item.getScriptPic() and starts a new Thread that blocks on futureTarget.get(). Once the bitmap arrives, it posts to the UI thread and sets it as the background of rl_book_bg. BaseQuickAdapter recycles row views, so the same rl_book_bg can be bound again before an earlier thread finishes. Whichever load completes last wins, even if it belongs to a stale item, and that produces wrong backgrounds.

The smallest fix is to record on the view which request it currently expects. I store the futureTarget as a tag keyed by R.id.rl_book_bg when binding. In the UI-thread callback I apply the drawable only if the tag is still that same instance, compared by identity. A stale result is simply dropped. This keeps the thread-per-bind structure instead of moving to Glide's into(), which would be a larger rewrite. R.id.rl_book_bg probably already exists as the view's id, so it can serve as a tag key.

A test should bind a row, rebind it to another item before the first load resolves, and check that the first bitmap is never applied.